The debug dialog has two bugs. When its state renders more than once, the config radio buttons are appended again, so the list shows duplicates and a stale selection. Pressing Save with no config selected crashes. The list should always show each config once, and Save with nothing selected should do nothing instead of crashing.

In render, when both state.config and state.configs are non-null, I add one MaterialRadioButton per config to debugDialogButtonGroup, with the config name in the tag. Nothing clears the group first. If render runs again with configs present, the buttons pile up, and an earlier check can survive in the group. Before adding, I clear the check and remove all child views, so every render rebuilds the list from the current state. I clear the check before removing the views so the group doesn't hold a checked id for a view that no longer exists.

In onPositiveButtonClick, I look up the view by checkedRadioButtonId and cast its tag to String. With no selection, findViewById returns null, and the code crashes on the tag access. I move the lookup to the top and return early on null. That way the negative and positive buttons are only disabled once a save will really go out. Otherwise the dialog would be stuck with both buttons off. Tests should cover a re-render that keeps the button count equal to the configs size, and Save with no selection that leaves both buttons enabled.